The call room chat list only shows each message as a plain line of text that can be tapped. There are no avatars, no left or right alignment for my own messages, no bubbles, no reply previews, no reaction chips and no file save button. Picking a file to send only clears the sending flag, and choosing where to save a file only clears the save target, so neither does anything. The room chat should render full message rows like the rest of the app, and sending and saving files should actually work.

The message-row composable, GifSearchContent, already lays out what the room chat lacks. Kind 0 aligns a row by whether the sender is the current user and puts the avatar before or after a bubble capped at 270 wide. The bubble has a border, holds DeviceListContent and carries a click handler that hands the item to the onQueryChange state. Under the bubble sits a flow of reaction chips, each wired to an ActionCoroutine with the socket. Kind 1 builds an invite button from a chat's members. The problem is that the whole class is typed against another set of objects: ChatActions for the view model, DeviceInfo for a message, FileRepository, ChatSocket, AppSettings, ChatItem and ChatRoomRef. The room screen works with PendingQueue, RoomText, FileClient and RoomConnection, so it cannot hand its data to this class. That is probably why the list falls back to plain Text rows.

I could write a fresh row composable for the room or adapt the room data into the old types. Retyping GifSearchContent is less work and keeps one layout. Its kind 0 constructor's slots already line up with the pieces RoomScreenBlock's list branch has: the snapshot list, the PendingQueue, the selection state, the file client, the save-target state, the launcher, the saving state, the connection and the error state. So kind 0 takes PendingQueue, FileClient and RoomConnection. Items are cast to RoomText, which has participantId, name, avatar and reactions; reactions needs an explicit List cast. Own-message detection uses selfId(). The colours move to ThemeColors.getAccentColor, getCardColor and getBorderColor, the same getters DeviceListContent uses. A reaction chip is tinted by ChatReaction.mine, and its label comes from widgets.EntryLabel.

Kind 1 gets the same treatment. The settings object becomes SignedInUser, which still exposes userId. A chat becomes ChatSummary, member ids come from ChatMember.memberId, and the known-contacts scan goes over peers() and compares RoomPeer.id. Its button action becomes AccountCreationLambda with the same arguments and variant 5. The enabling rule stays as it is: the button is enabled only while onQueryChange is false and at least one candidate remains.

Other files have to change with it. RoomScreenBlock's list branch builds GifSearchContent instead of PendingItemContent. DeviceListContent reads message.name and replyTo and finds the replied-to message through toList(). In ChatUiUtils, the list invokes that RoomScreenBlock branch, and the two launchers get real work. The pick launcher runs the upload branch of RoomScreenBlock. The save launcher, when the result is a Uri, a target is set and files exist, adds the target's fileId to saving and starts FileExporter. The file client's request helper is renamed to newFileRequest, so FileReadTask follows it. The save button itself needs a small action that stores the file in the save-target state and starts the create-document launcher with its file name.

Edge cases: the row code reads items.get(index) without a bounds check. That only holds because RoomScreenBlock takes a single toList() snapshot for both the count and the item lambdas, and I keep that. A message whose reactions list is empty should show no chips. In kind 1, an empty contact list skips the scan, so every member other than the current user becomes a candidate. The null case in that condition still needs a look.

Tests should check these things. An own message is laid out with the avatar after an accent-coloured bubble, and others get the avatar first on a card-coloured bubble. Reaction chips are accent-coloured exactly when mine is true. Tapping a bubble puts that RoomText into the selected state. Invite candidates exclude the signed-in user and any existing peer, and the button disables when none remain or the flag is set. Picking a file leads to an upload. A cancelled save leaves saving untouched and still clears the target.